On the money detail screen, when the income list comes back empty, the filter button disappears even if a filter is active, so the user cannot change or clear it. The list can also keep showing stale rows. An empty result should show an empty list, and the filter should stay reachable while a filter is set.

Today the success callback appends the page to moneyDetailListAll and branches on its size. When the list is non-empty it hides lineNotNet, shows rightTv and passes the list to moneyDetailAdapter. When it is empty it shows lineNotNet and hides rightTv, but it never calls setData. If the accumulated list was cleared before a filtered reload, the adapter probably still holds the previous rows behind the empty view. Hiding rightTv unconditionally also leaves a user stuck on a filter that matches nothing.

In the empty branch I'll pass the empty list to the adapter. I'll hide rightTv only when both incomeType and days equal "0", which appears to mean no filter is set, and show it otherwise. I'm keying this on the filter state rather than on whether earlier data existed, because the filter is what the user needs to get back to. A test should filter down to no results, then check that the list count is 0, the empty view shows, and right_tv stays visible.